The drawer fragment imports Compose's ViewCompositionStrategy under the one-letter alias `v`. That makes the composition-strategy call hard to read and hard to grep. The code should use the real type name, the same as the other Compose and Apollo imports in the project being cleaned up alongside it.

Right now DrawerFragment imports androidx.compose.ui.platform.ViewCompositionStrategy as `v`. In onCreateView it calls setViewCompositionStrategy(v.DisposeOnViewTreeLifecycleDestroyed) on the ComposeView. It works, but `v` is unclear, and a reader has to scroll up to learn what it is. A single-letter alias also clashes in spirit with the common use of `v` for a View. The same pattern appears elsewhere. ScheduledMessageListDialog uses `v` for the same type, SetValueCollector uses `bx5` for MutableState, the pagination helper uses `b` for LazyListState, and WatchAndSubscribeBlock uses `a` for ApolloCall. I'm fixing all of them together so the codebase is consistent.

The fix is to drop the alias and import the type by its own name, then qualify DisposeOnViewTreeLifecycleDestroyed through ViewCompositionStrategy. I'm not switching to a direct member import. That would hide which strategy family the value belongs to. Behavior is unchanged, because the same strategy object is passed. I still need to check the rest of this file for other uses of `v`, and for any local named ViewCompositionStrategy that could shadow the import. A successful compile is the real check here. No new test is needed beyond the existing build and UI checks.